The expert detail screen asks for the expert's info using the logged-in user's id, but the expert API identifies the requesting user by the expert account's user name. Detail requests should send that user name, the same as the other expert screens, so the server recognises who is asking.

Right now BallBettingDetailActivity builds its getExpertInfo call ("erHdService,getRedPlatExpertInfo") with getUserId() in the slot for the requesting user. The module's BaseActivity documents that the expert account's expertsName is the user name requests send. It exposes getUserName(), which returns that name when logged in and an empty string otherwise. So this screen is passing the wrong identifier, and probably also relies on a helper that the base class no longer offers.

The fix is to pass getUserName() in that position. The other arguments stay the same: expertsName, "001", orderId, lotteryClassCode and the page index. FigureDetailActivity and AlreadyReleaseNumberActivity get the same switch, from getUserToken and getUserId respectively, so the identifier is consistent across screens. When the user is logged out, the call now sends "". I still need to check how the server treats that. A test should confirm that the request's user argument equals the account's expertsName, and is empty when logged out.